The method that fragments call when the toolbar's home/up button is pressed is named `isOnline`, but it has nothing to do with network connectivity. It decides whether to pop the back stack. It should be named after up navigation so readers and implementers stop misreading it. Behaviour must not change.

Today `BaseFragment.isOnline` returns false when `getContext()` is null or the back stack is empty. Otherwise it casts the first entry of the fragment manager's `getFragments()` to `ConnectivityChecker` and asks that fragment. If the answer is false, it calls `popBackStack()` and returns true. Tab roots such as `EncountersFragment`, `MoreFragment` and `MessagesFragment` return false, which effectively means "I am the root, pop back to me". The `android.R.id.home` handlers return this result. No connectivity is checked anywhere, so the name actively misleads.

I will rename the interface method after up navigation. That means updating `BaseFragment`, every override and every home-button caller, and the `HomeActivity` comment that refers to it. I will also rename the local `checker` to `root`, since it is the tab's root fragment. The interface itself keeps its `ConnectivityChecker` name for now, which still reads oddly and probably deserves a follow-up. I still need to look for any other callers or string references to the old name.

A test should pin down the unchanged behaviour:
- false with a null context,
- false with an empty back stack,
- a pop and true when the root answers false.